The product-info screen's balance observer doesn't compile. It declares itself a `(UiState) -> Unit` but overrides `invoke` with `UiState<*>`, and it passes a balance action where the UI-state handler expects a success callback of a different type. The screen needs to react to balance loads again.

Right now `BalanceStateObserver` claims the raw `(UiState) -> Unit` function type. Its `invoke` takes `UiState<*>`, so the override doesn't match the supertype. It also hands `BalanceLoadedAction(fragment)` straight to `handleUiState` as `handleSuccess`. That action works on a `Money`, but the handler probably delivers the success payload untyped. I'll make the class implement `(UiState<*>) -> Unit` so the signature lines up. I'll also wrap the action in a lambda that casts the payload to `Money` before invoking it, and add the `Money` import.

I'm choosing this over making `BalanceLoadedAction` generic because `PurchaseStateObserver` gets the same cast-in-lambda treatment, which keeps the two consistent. The view model's balance LiveData is typed `UiState<Money>`, so the cast should hold for anything that goes through it. A wrong payload would throw `ClassCastException`, so a test should assert that a success state carrying a `Money` reaches `BalanceLoadedAction` and that an error reaches `showError`. `showError` now has to be public with the new `UiState.Error` parameter.